The static callbacks on the tag detail screen, one for the tag result and one for follow changes, are never cleared. After a screen finishes, the callbacks keep holding whatever caller set them. That caller's context can leak, and stale callbacks can fire again later. The start helpers also go ahead when they are given a null context or activity, when they should simply do nothing.

The companion object holds `tagDetailCallback` and `followCallback` as plain vars that every instance shares. Each start method that sets one overwrites it, and `onDestroy` invokes `tagDetailCallback` with the current tag value when there is one. Nothing ever sets either callback back to null. A lambda captured from a caller, probably a fragment or activity, therefore stays reachable from a static field for as long as the process lives. Next, in `onDestroy`, after the invoke, I clear both fields. I only do this when `isFinishing` is true, because a configuration-change destroy recreates the same screen, and the new instance still needs the callbacks. I also update the KDoc to say the callbacks are cleared after invoking. Whether `followCallback` gets invoked elsewhere before destroy still needs a look, but clearing it here is harmless either way.

For the start helpers, `startWithId` and `startForResult` already return early on an empty id. I add the null check on `context` or `activity` to those same guards, so an Intent is never built against null. A test should check three things: after a finishing destroy both fields are null; after a non-finishing destroy they are kept; and the null-context calls start nothing.